The see-more observer copies its fields (activity, category name, binding, position) into throwaway local variables before using them. This makes the callback harder to read for no benefit. I want the aliases gone and the fields used directly, with behaviour unchanged.

In SeeMoreObserver.onChanged, the code first copies activity, categoryName and seeMoreBinding into locals named act, cat and bind. It does this before it even checks whether obj is a HomePageSeeMoreDataModel. Inside the loop it also copies position into pos on every pass. None of these locals is ever reassigned, and each one only mirrors a field. The plan is to drop them and refer to the fields directly when building SeeMorePosterAdapter2 and when calling seeMoreBinding.categoryRecycler.setAdapter.

The loop still replaces the adapter on every pass. No adapter is set when the data list is empty. The comment describing both points stays accurate, and I am not changing that behaviour in this cleanup.

Before I drop the aliases, I need to know whether the fields can change while the callback runs. If they can, the snapshot semantics would differ. That is probably not a concern, but I should check how the fields are declared.

Similar single-use aliases get the same treatment elsewhere, such as profile and ratio in CreatePosterActivity.

A test should show that the final adapter matches the last data entry and that none is set for empty data.